The room view model cannot build against the like manager. It calls members that the manager does not expose under those names, including a stream of like animation events and a stream of hourly rank achievements. The view model needs to observe those two streams directly, so that like animations and rank updates reach the room UI again.

In LiveLikeManager, likeAnimFlow and rankAchieveFlow are private MutableSharedFlows obtained through ludoRoom.platform.getOrCreateSharedFlow. The like animation flow keeps an extra buffer of 20 and drops the oldest entry when it overflows. The rank flow is a plain MutableSharedFlow. RoomViewModel2 is being pointed at these fields from observeLikeRes and observeLikeHourRank, and it also moves to names like buildLikeResBeans, isLiking, onLikeAction, getRemoteLikeFlow and likeTexts. Whether those other members are already reachable from the view model still needs a look.

The smallest fix is to widen both fields from private to internal, since the view model is probably in the same module. I could add read-only asSharedFlow accessors instead, which would stop callers from emitting. The view model's return types are Flow<...>, though, so exposing the mutable flow internally keeps the change small. A test should check that the view model's flows emit what the manager emits for the same room.